The PIN-setup screen body that builds the outer and inner columns, the heading, the description and the skip dialog refers to Compose runtime, UI and layout members through names that do not match the androidx libraries the project depends on. Examples are a `companion` field on `Arrangement`, `updateValue` and `isInserting` on the composer, and an unclear `ComposeIcons.DensityCompanion` for the node factory and setter keys. The file should resolve against the real Compose API, as its sibling screens are being made to, while the screen behaves exactly as it does today.

The method runs the usual emitted layout sequence twice, once for the outer clickable column and once for the weighted, padded inner column. Each pass gets a measure policy from `ShapeCreator.create`, reads a key hash, a scope or locals value and a materialized modifier, and checks the applier. It then either creates or reuses the node and writes five slots through `ComposeSlotWriter` with keys 1 to 5. Around this, several `rememberedValue` blocks create click actions once, or rebuild them when `composer.changed(function12)` reports a new callback. The logic is sound. The trouble is that the names it calls through are not the androidx names: `updateValue`, `isInserting`, `getCurrentScope`, `Arrangement.companion`, `Arrangement.ColorSchemeEntry`, `Arrangement2.horizontal`, `ApplierMarker` and the `ComposeIcons.DensityCompanion` holder.

The fix is to bind each of these to the member it plainly means in Compose. Remembered slots are written with `updateRememberedValue`. The insert check uses `getInserting`. The applier check tests `instanceof Applier`. The node factory and the five setter keys come from `ComposeUiNode.Companion`. The arrangement singleton is `Arrangement.INSTANCE`, and the start and `spacedBy` results are typed as `Arrangement.HorizontalOrVertical`. The horizontal alignment source becomes `androidx.compose.ui.Alignment.Companion`. The file also needs imports for `Modifier`, `ComposeUiNode`, `Applier`, `Composer`, `Composable` and `Arrangement`, plus the animation-core types the sibling files import.

I could instead add small adapter classes carrying the old names and keep the body untouched. The other screens in this batch, such as the password content, the PIN-setup screen content and the edit-entry fragment, are moving straight onto `Composer`, `ComposeUiNode.Companion`, `Applier` and `FunctionReferenceImpl`. A shim here would leave this file as the odd one out. Using the library names directly is also what lets the compiler check the calls.

Some spots still need a careful look rather than a mechanical rename. The scope read now calls `composer.getRecomposeScope()` but still stores into a local typed `CompositionLocalsMap`. The PIN-setup screen content reads `currentCompositionLocalMap()` into a `CompositionLocalMap` for the same slot-2 write, so the type and the call here probably need to match that. Likewise, `androidx.compose.ui.Alignment.Companion` is assigned to locals still declared `ArrangementHorizontal`, and the policy result is still typed `DensityCompanion`. In this pass I leave those project types alone, but they need checking before the file compiles cleanly. `ThemeTokens`, `ClickHandler`, `ClipHolder`, `ClockSource` and the `Context2` weight and align helpers are project code, and I keep them as they are.

Order has to stay exactly as it is, because the comments depend on it. The key hash, locals and materialized modifier are read before the node is created or reused. The setters then write keys 1 through 5 in sequence, with key 4 set to null. The inner column applies weight 1.0, then the metric padding, then the theme padding, and the same theme padding feeds `spacedBy`. The unkeyed title and column click actions must still be created only when the slot holds the empty marker. The `TrueValueAction`, `FalseValueAction` and `SkipDialogDismissAction` wrappers must still be rebuilt whenever `function12` changes. Only the method name on the composer changes for each of these.

A test should compose the screen and then recompose it. It should assert that the title and column click actions keep their identity across recompositions. It should assert that the dialog actions are replaced after a new `onValueChange` is passed. It should also check that each column's node is created on the first pass and reused afterwards. Beyond that, the file compiling against the real Compose artifacts is the main thing to pin down, together with the tagged elements `dns_content_filtering_pin_title`, `dns_content_filtering_pin_body` and `dns_content_filtering_skip_pin` still appearing.